The activity-planning type is still called ActivityFactory, and the query class is ActivityRepo. Neither name fits what the class does: the planner loads days and builds planned activities, and the query class looks up activity order and activities by id. Every use across the activity origin code should switch to names that describe those roles, so the code reads clearly, without changing behavior.

In UserWeightActivitiesLoader, the activityFactory field and the local variable in loadUserWeightActivities are both typed ActivityFactory. For each ClampedMeasure, that loop calls loadDays with the definition remote ids and the day. The type is being renamed to ActivityPlanner. Other classes use it the same way, ActivityEditor and CalculateUserWeightActivitiesMapper among them, and they also depend on the repo class whose methods are being renamed. So this file needs only its import, the field type and the local variable type updated.

I'm keeping the field name activityFactory even though the type changes. Whatever injects or reads it by that name probably keeps working, and getActivityDataMapper and the other accessors stay untouched. Renaming the field would spread the change further for little gain. Nothing should change at runtime: loadDays keeps its signature, and the zip, flatten and flatMap chain is the same. The remaining references to the old names elsewhere in the project still need a sweep. A test only has to confirm that loading weight activities still returns one activity per weight for the given day.